The generated GraphQL query classes, starting with AccountQuery, talk to the Apollo runtime through short, unclear names such as p_2, r_2, t_2, f1.o_2 and if_.i_2, with one-letter methods like r_2.h, writer.f and reader.c. Nobody can tell what these are without tracing them. They can't be checked against Apollo or okio documentation, and they are easy to misuse when a field is added. I want these classes to use the runtime's real public types and method names, behaving exactly as they do today, so they can be read, reviewed and kept in step with the query text.

AccountQuery implements p_2<Data, Data, n_2.c_2>. It builds its QUERY_DOCUMENT with k_2.a and uses n_2.a as its shared empty variables. Each nested class (Viewer, Industry_professional, Headshot, Data) builds a responseFields array with r_2.h, r_2.b, r_2.g and r_2.a. Each one writes through an anonymous f1.n_2 whose single method a(f1.p_2) calls writer.f, writer.h, writer.e and writer.b. Each one reads in a Mapper implementing m_2 through reader.a, reader.f, reader.h and reader.c. Null checks go through f1.t_2.b, parsing through f1.q_2.a, and the request body through h_2.a, with byte strings wrapped by new f_2().F(...). The behaviour is fine. The problem is that none of these names says what it does, and the comments in the file already lean on names being meaningful.

The fix is to name the Apollo types directly: Query, Operation.Variables, OperationName, Response, ResponseField, ScalarTypeAdapters, ResponseFieldMapper, ResponseReader, ResponseWriter and ResponseFieldMarshaller, plus okio's Buffer and ByteString. I could instead keep the short names and wrap them in readable adapter classes. That would add another layer to keep in sync and still leave the signatures unclear to readers, so I'd rather implement the library interfaces directly. For the internal helpers (ResponseReader, ResponseWriter, ResponseFieldMarshaller, Utils, SimpleOperationResponseParser) I'll use fully qualified names inline rather than growing the import block. This is a style choice, not a requirement.

The risk is in getting each mapping exactly right, because the current calls give no hint of their type. I'm inferring the mappings from the arguments and the field declarations:
- r_2.h becomes forString and r_2.g becomes forObject.
- r_2.a becomes forBoolean, for is_pro.
- r_2.b becomes forCustomType, since it takes CustomType.ID.
- On the writer, f becomes writeString, h (with its CustomTypeField cast) becomes writeCustom, e becomes writeBoolean, and b becomes writeObject.
- On the reader, a becomes readString, f becomes readCustomType, h becomes readBoolean, and c becomes readObject. Its nested c_2.a callback becomes ObjectReader.read.
A wrong pairing would compile in several places and quietly change how a field is read.

The positional coupling has to survive untouched. The comments say Viewer reads 0 __typename, 1 id, 2 name, 3 email, 4 industry_professional, and that index 1 is cast to the custom-type field. Industry_professional reads 0 __typename, 1 is_pro, 2 headshot. The null guards before calling marshaller() on industry_professional and headshot must stay. The Headshot url arguments (width 30, height 30, quality 80) move from s_2 with b/a to UnmodifiableMapBuilder with put/build, and must still match the query text.

One signature does change. The response parser reads from a BufferedSource and can throw IOException, so every parse overload now declares throws IOException. That needs java.io.IOException imported, and any Kotlin or Java callers of parse probably need a look to make sure they handle it. The no-argument overloads now default to ScalarTypeAdapters.DEFAULT instead of t_2.d_4. I should also fix the doc comment on composeRequestBody so it names ScalarTypeAdapters.DEFAULT.

The same conversion has to happen in the other query classes, including UserUploadAgreementPermissionQuery, CheckStatusErrorsQuery and ConnectionDetailsQuery. The build also needs the Apollo API and okio artifacts available under those names, which I still need to confirm. For tests, I want a round trip on AccountQuery:
- Parse a sample response through parse(ByteString), marshal it back, and compare.
- Cover a null name, a null industry_professional and a null headshot.
- Assert that the url field's arguments stay 30/30/80 and that OPERATION_NAME is "Account".
- Check that composeRequestBody with autoPersistQueries false and withQueryDocument true still carries the operation id and the minified document.